The account screens no longer build against AccountState. They refer to its shared states and accessors under names the class does not have. Elsewhere the email sign-in provider value has been renamed, the unmatched-case precondition has a new name, and the sign-in controller's pending session can no longer be cleared by assigning it directly. The screens also need to record whether the account card was opened from the Help menu. AccountState should serve every screen from one set of values, so that all callers still see the same sign-in status, and the project should compile again.

AccountState holds the sign-in status as static flows, including accountFlow, emailCodeSent, signingInFlow, errorInfoFlow, manageUrlFlow, refreshTokenFlow, busyFlow and sessionFlow. It also has helpers such as getState, isBusy, getSession and isSignedInLocally. The comment on INSTANCE says the point is that every caller sees the same values. The screens, however, ask for other names: the instance as instance or a, the account as account, the code-sent flag as awaitingCode or pathsFlow, the status through getStatus and isInProgress, and so on. Two other breaks come from outside this class. Provider now has Email where the switch in getProviderLabel still names EmailCode, and Preconditions.fail is now failUnmatched.

I could rename the flows to match one screen, or edit every screen to use the existing names. The screens do not agree with each other, though. For example, the code-sent flag is reached under two names. Renaming would just move the breakage somewhere else. Instead I'll add static final aliases that point at the existing flow objects, plus thin accessor methods that delegate to the existing helpers. There are no second copies of any state, so the single-source guarantee holds. The one genuinely new cell is openedFromHelp, a Boolean flow that starts false.

A few details need care. The aliases must be declared after the fields they reference, or javac rejects the forward reference. The compiler will also check that each flow's declared type matches the alias type. For instance, manageVisible and sessionStored need manageUrlFlow and refreshTokenFlow to be Boolean flows. isSaving reads busyFlow directly, while isInProgress goes through isBusy, which checks for the Sending or Browser state. These are different questions, so I keep them separate. isExpired and needsReauth both delegate to isSignedInLocally. I should confirm that this really means an account is known but its session token is gone, as the doc line will claim.

In the reset path, when the state is not Sending, the code used to set AccountSignInController.pendingSession to null. That now has to go through loadPendingSession(false). I need to check that false there means "drop the pending session" and not something else. Both default branches, in getProviderLabel and in the numbered-message switch, switch to failUnmatched and keep returning null afterwards.

Tests should pin down four things. Each alias must be the identical object to its source flow, so a write through one name is seen through the other. getProviderLabel for the Email provider must return "Signed in with email". The reset must leave the state alone while it is Sending; otherwise it must go to Idle, clear busyFlow and clear the controller's pending session. Finally, openedFromHelp must start false.